The response callbacks still route their null checks and string comparisons through the project's own app.common.KotlinRuntime helper. They should use the standard Kotlin runtime checks instead, so the project keeps no local copy of that behaviour. This covers VpfResponseCallback, which builds EmployeeHeader rows from the VPF response, and the sibling handlers. The behaviour must stay the same: checks that throw today on null should still throw, and comparisons should give the same results.

Today VpfResponseCallback reads N_ID, N_FORMAT_ID, S_COLUMN_NAME, S_DESCRIPTION, S_STATUS and N_ORDER_BY from each JSON object. It fetches the fragment's employee header list and calls KotlinRuntime.checkNotNull on the list and on each string before adding a new EmployeeHeader. The other handlers follow the same pattern. RegularizationResponseHandler, EmployeeNewRequestCallback and ApproverResponseHandler also use areEqual, checkNotNullParameter and checkNotNullExpressionValue from the same class. kotlin.jvm.internal.Intrinsics offers methods with these same names, so the move is an import swap plus a rename of the qualifier at each call site. No logic gets restructured. I could inline the null checks or delete them, but that changes behaviour in a subtle way. For example, a null list from getEmployeeHeaderArrayList would then fail later on add instead of at the check. Keeping the calls one-for-one keeps failures where they are now.

The risk is in the semantics. I should confirm that KotlinRuntime.checkNotNull throws on null the way Intrinsics does, probably a NullPointerException. I should also confirm that areEqual is null-tolerant equality in both. Every file that imports app.common.KotlinRuntime needs the same swap, including ones outside this set. Only after that can the helper be dropped, and its removal still needs a look. Intrinsics must also be on the classpath through the Kotlin stdlib dependency. A test should feed a VPF response and assert that the header rows are appended in order. It should also pin down that a null header list still fails at the check rather than later on add.